The one-shot sensor registration runnable for DeviceSensorInfo keeps its back-reference to the owning DeviceSensorInfo in a field named this$0, and every access in run() goes through this.this$0. The name says nothing about what the field holds, which makes the registration loop harder to read and review. The field and its constructor parameter should carry a descriptive name. They should also match the sibling continuous-sensor runnable, which gets the same cleanup. Behaviour must stay exactly the same.

Today DeviceSensorInfo$3 stores the outer DeviceSensorInfo in a final field called this$0, which is set from a constructor parameter of the same name. run() clears OneShotSensorEventListener.tempOneShotSensors and refills it from this.this$0.oneShotSensorNames. It then loops over this.this$0.oneShotSensors, pulling sensorManager and oneShotListener off the same reference for each registerListener join point at rate 0. Nothing is broken. The problem is that this$0 is an unclear name, and it appears four times in a loop a reader has to follow carefully.

I'll rename the field and the constructor parameter to sensorInfo and update every use inside run(). The DeviceSensorInfo$2 runnable for continuous sensors gets the identical rename, so both classes read the same way. I'm leaving the class names, the static registerListenerPart setup, the Factory strings and the line numbers passed to makeSJP untouched. Those feed the join point metadata, and changing them would go beyond a rename. The comments about the pending list being reset each round and rate 0 meaning SENSOR_DELAY_FASTEST stay as they are.

The field is package-private, so something outside these classes could read this$0 directly. I still need to search the project for external references before committing. Whatever constructs DeviceSensorInfo$3 passes the instance positionally, so callers probably need no change. No behavioural test should be needed. If one exists, it should confirm that run() still registers every sensor in oneShotSensors with the shared manager and oneShotListener after refilling tempOneShotSensors.